The trash restore code in TrashMediaActivity holds the album path and its file name in variables with unclear names, `jkh1` and `filename1`. Readers struggle to follow what gets passed to the rename-and-restore call. The names should say what the values are, and behaviour must not change.

In the restore branch, the code strips the "Video_" (or similar) prefix to get `albumPath`. It builds a File from that path into `jkh1`, takes the name of a second File built from the same path into `filename1`, and passes both to `MediaAlbumRepository.renameandrestoreMediaAlbum` along with `restoreProperty`. Nothing is wrong with how it works. The problem is that `jkh1` is meaningless, and `filename1` clashes visually with `filename` in the else branch. That makes it easy to mix up which value is the album's name and which is the trashed item's name. I'll rename them to `albumFile` and `albumFileName`, in the same spirit as the related cleanup of `mediatatt` and `tabss` elsewhere.

I'm keeping the second `new File(albumPath)` as it is rather than reusing `albumFile.getName()`. That keeps the change a pure rename. The values, the argument order and the call are all unchanged. The identifiers are local, so nothing outside the method needs updating. No new test is needed. Existing restore behaviour should simply still pass.